The test classes for the app's screens carry job numbers in their class Javadoc and section comments, for example "Jobs 1-10 of the account area" and "---- 3 log in ----". These numbers point to a numbered list that nobody reading the tests has in front of them. They also drift: one section covers "7, 8, 9" and the share class lists "34-41 and 47". Please drop the numbering from these comments across the test classes so that each header only names the screen or feature it covers. The tests themselves should not change.

In AccountJobsTest, the class Javadoc says "Jobs 1-10 of the account area". Each group of tests opens with a separator comment that starts with a number: "1 first-run intro", "2 auto-login", "4 register an agency", "7, 8, 9 settings: change password, change phone, log out", "10 leave the app; main tabs by role", and so on. The same style runs through the sibling classes. ProfileJobsTest uses "job 19" to "job 24", GuideJobsTest uses "job 11" to "jobs 16 and 17", AgencyJobsTest uses "job 25" to "job 33", and ShareJobsTest uses bare numbers such as "34" and "35".

The numbers come from an outside enumeration of work items. Someone reading only the code cannot resolve them. They also suggest a coverage promise the files don't keep cleanly: ShareJobsTest skips from 41 to 47, and GuideJobsTest ends with a section "the rules these jobs rest on" that has no number at all. The descriptive text after each number already says what the section covers, so the number adds nothing.

I considered two ways to fix this. One is to keep the numbers and document the list somewhere. The other is to strip them. Stripping is simpler and loses nothing, since every header already has a plain-language label. For the class Javadocs I'll rephrase instead of just cutting the prefix. AccountJobsTest becomes "The account screens: …" and ProfileJobsTest becomes "The profile screens: …". For GuideJobsTest, AgencyJobsTest and ShareJobsTest, the sentence after the colon already reads well on its own, so I'll keep just that part. In GuideJobsTest, "the rules these jobs rest on" should become "these screens". Inside a class called GuideJobsTest, "jobs" is ambiguous, because "job" is also the domain term for a tour position a guide applies to. Several other sections use "job" in that domain sense, such as "open a job behind the certification check" and "apply to a job and withdraw". Those stay as they are.

This is comment-only work across several test classes, and probably a few more that use the same numbering. I should search the test sources for "job" followed by a digit, and for separator comments that start with a digit, to catch any I miss. No test method, import or assertion changes, and the class names keep their "Jobs" suffix. So there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged.